The record screen starts its video and timelapse sessions with a bare number as the activity request code, repeated in two places. The code should use one named request code, so that whoever handles the session result matches it reliably and the number cannot drift.

Today `onRecordTimeLapseButtonTapped` and `onRecordVideoButtonTapped` both start `RecordSessionActivity` with `startActivityForResult(intent, 1001)`. Only `EXTRA_IS_TIMELAPSE` tells the two launches apart. Nothing ties the literal 1001 to the code that reads the result, which is probably in this class or in `BleGenieBaseActivity`. The same cleanup of magic numbers is happening elsewhere, for example the gallery and camera codes in `SaveNewPresetActivity` and the setting types in `AdvancedSettingsActivity`.

I will pass `REQUEST_CODE_GENIE_ACTIVITY_RESULT` in both calls and keep the shared-code comment accurate. I will not give each launch its own code, because the extra already separates them and any result handler probably expects a single value. I still need to check where that constant is declared and that its value is 1001. If the value changes, any `onActivityResult` that compares against the old literal must be updated too. A test should check that both buttons launch with the same request code and the correct timelapse extra.